In the lottery draw record item, the binding's view fields have names that don't match what they show. titleText holds the product price. deleteInput holds the original price. nameText holds the product title. priceText holds the winner's user name. The seven prize-number digit views are called countText, actionText, timeText, statusText, hintText, extraText and footerText. This makes the binding code, its inverse listeners and the tests hard to read, and easy to wire to the wrong LiveData. Each field should be named after the content it displays, and the behaviour and constructor order should stay exactly as they are.

The abstract binding declares thirteen view fields and assigns each one from a constructor parameter of the same name. The names seem to describe some other layout. According to the comments on the inverse listeners in the subclass, titleText is written back into mProductPrice, deleteInput into mOriginalPrice, nameText into mProductName, and priceText into mUserName. The remaining seven text views feed the test's compared() helper, which builds a string such as "3815264 1111111". So those seven are the digit cells of the drawn number, read in order. Nothing in the current names says any of this. A reader has to trace each listener to learn what a field means.

The fix I want is a straight rename so that each name states the content. The fields become productPriceText, productImage, originalPriceText, productTitleText and userNameText, and the digits become digit1Text through digit7Text. I considered leaving the fields alone and adding Javadoc that maps each one to its meaning, but such comments drift. Every call site would still read wrongly, for example hit.priceText when the code means a user name. Renaming only inside the subclass is also not enough, because the public fields live on this abstract class and tests reach them through it.

The constructor needs the most care. Its comment says the parameter order is fixed by the implementation's constructor call. The subclass passes arguments by position, so I rename the parameters in place and keep their order and types exactly. winnerLayout, priceLayout, priceTitleText, divider and goldIcon keep their names. priceTitleText and goldIcon are still accepted and not stored, as now. The field divider, the viewModel field and its comment stay as they are. The digit order matters most: countText becomes digit1Text, actionText becomes digit2Text, and so on through footerText becoming digit7Text. Any shift would silently change which digit a field refers to. The DeleteTextView keeps its type and only its name changes to originalPriceText. The old name suggested an input with a delete affordance, but the view probably only shows a struck-through original price.

Other code has to follow. In DrawLotteryBinding, the inverse listeners read from these fields through TextViewBindingAdapter.getTextString. They need to use the new names, and while I am there I want to rename the listeners themselves from nameListener1/2/3 to productPriceListener, originalPriceListener, productTitleListener and so on. The comments that name the fields should change too, including the one about the LiveData observer pushing text back. That subclass's badgeImage is really the user's head image, so it gets the matching treatment. I still need to search the project for other uses of the old field names, such as adapters, fragments or generated bind code. Whether the layout XML ids should be renamed to match also needs a look, because I do not want the binding names and ids to disagree in a confusing way.

Behaviour must not change. Each listener should still write to the same LiveData under the same null checks. The equal-text check that ends the write-back loop is untouched. The dirty bit 0x20 mentioned in the comment stays where it is.

For tests, LuckyDrawFragmentTest already compares the seven digit views of a hit and a miss record, against "3815264 1111111" and "3815000 1111000". Updating that test to use digit1Text through digit7Text pins that the digit fields are in the right order. The existing texts() assertion on the second record gives a positional check that the layout still renders the same strings. It would also help to check that editing productPriceText, originalPriceText and productTitleText updates the matching view-model values, so the renamed listeners are proven to still be wired correctly.